The module pager's bottom tab bar still relies on the older BottomTabView. The bar is moving to the shared tab layout widget in app.host.main.widget. ModulePagerView needs to use that widget, so both screens behave the same and callers get the same listener type everywhere.

Right now ModulePagerView keeps a final tabView field typed as BottomTabView. Its getOnTabSelectedListener and setOnTabSelectedListener expose BottomTabView.OnTabSelectedListener and simply pass through to tabView. Because of that, anyone who registers a listener is tied to the old view's nested interface. The fix is to point the field and both accessors at BottomTabLayout and its OnTabSelectedListener, and to import it from app.host.main.widget. I could add an adapter that maps between the two listener types, but that would keep two parallel tab APIs alive. Changing the types straight through is simpler.

The constructor builds tabView, so it probably has to create a BottomTabLayout now. I still need to check that BottomTabLayout offers the same getter, setter and any other methods the pager calls. Every caller of setOnTabSelectedListener must also switch to the new listener type, or it won't compile. A test should confirm that a listener set through the pager is the one getOnTabSelectedListener returns, and that selecting a tab calls it with the expected position.